The comment list cannot show the post itself as a row: a row is only a header, loading, comment, reply or end marker. Screens that put the post above its comments need a post row they can recognise and read, under the names their calling code already uses.

Today CommentListItem keeps a view type and a data object. The class comment lists 1 for a header, 2 for loading, 3 for a comment, 4 for a reply and 5 for the end. Checks such as isChild (type 4) and isParentItem answer the caller's questions, and getData returns the payload. Nothing marks the post, so an adapter that shows the post at the top has no type to give it. I'll make 0 the post type and record it in the class comment. I'll add a post check next to isChild. Callers probably ask in two styles, isPostItem and isPost, and read the payload as data() as well as getData(). So I'll give both names the same body and not rewrite every call site.

Every item with type 0 will now count as a post. Whoever builds these items should be checked, in case any of them leaves the type at its default. Adapters switching on view type need a case for 0. The data of a post row is whatever post object the caller puts in, not a CommentBean. A test should pin down that type 0 answers true to both post checks, that types 1 to 5 answer false, and that data() and getData() return the same object.